The view binder for HomeFragment casts every bound view to a fixed widget type: PullRefreshRecyclerView, RelativeLayout, TextView, AniViewLayout, EditText and ImageView. To do that it must import each of those classes. The binder therefore breaks or goes stale whenever a field's declared type in HomeFragment changes, for example when mMainTop becomes a different layout. I want the binder to assign the looked-up views without naming each widget type. It should follow whatever type the fragment declares and carry no widget imports it doesn't need. Binding behavior, error messages and click handling should stay as they are.

Right now each field goes through the same two steps. First, finder.findRequiredView fetches the view by id, with a description string such as "field 'mRecyclerView'" for the missing-view error. Second, finder.castView converts it, and the binder wraps the result in an explicit cast like (PullRefreshRecyclerView) or (TextView). That explicit cast is what ties this file to the concrete widget classes. It is the only reason for the imports of EditText, ImageView, RelativeLayout, TextView, AniViewLayout and PullRefreshRecyclerView.

castView is probably generic in its return type, so Java can infer the target from the field it is assigned to. In that case the explicit casts add nothing, and I can simply drop them and assign the result straight to target.mRecyclerView, target.mMainTop, and the other fields. Once the casts are gone, the six widget imports become unused and should go too. android.view.View stays because the local view variable still uses it. R, ButterKnife and DebouncingOnClickListener stay as well.

The other approach the code suggests is to keep the casts and update them whenever a field type changes. That is exactly the maintenance burden I want to remove, so I'm not taking it. I still need to confirm in the project's ButterKnife version that castView really is generic. If it returns View, these assignments won't compile.

Behavior should not change. A view with the wrong type should still fail inside castView, with the same id and description arguments passed in, rather than through a bare cast. The click binding for ll_location with method 'location' is untouched.

A test should bind HomeFragment against its layout and check that every field is non-null and has the expected type. It should also check that a missing id still raises an error naming the field, and that a tap on ll_location still reaches location().